The wallpaper selection listener calls an adapter method named `m` to refresh rows when the selection changes. The name says nothing about what it does, so the selection logic is hard to follow. Calls should use a descriptive name for "notify this item changed with a payload".

In WallpaperSelectListener, the adapter's `m(int, Object)` is called from two places. It is called with index and "update_selected" for each item whose isChoose flag gets cleared in the loop. It is then called with intValue and "update_selected" once chooseBean2 has been set to chosen. From those arguments, `m` is evidently a per-item change notification with a payload, but the unclear name hides that. I rename the adapter method to notifyItemChanged, matching the familiar RecyclerView convention, and update both call sites plus the comment that refers to `m`.

Behaviour stays identical. The loop still clears every chosen item, the clicked item is still set afterwards, and updateActionButton still receives its data. Because the method is renamed on the adapter, every other caller of `m` probably needs the same rename, and those still need a look. A test should pin down the refresh sequence: one call per previously chosen item, then one for the clicked position, all with "update_selected".